The response adapter for UserAvatorQuery is written against unclear names: it implements `a_2`, builds adapters through `b_2.b`, `b_2.d` and `b_2.a`, and writes with `e_2.Z0`, imported from `ra` and `va`. Nobody reading it can tell what these do, and the sibling adapters in the profile and pay packages use the same style. I want this adapter written against Apollo's public adapter API, like the other adapters being moved over. The JSON it reads and writes, and which fields may be null, must stay exactly as they are.

Right now UserAvatorQuery_ResponseAdapter has three nested objects: Data, UserProfilePublicProfile and Profile. Each one implements `a_2<T>`. They read with `JsonReader.selectName` over a RESPONSE_NAMES list and write through an `e_2` writer, which starts each field with `Z0(name)`. Data reads `userProfilePublicProfile` through `b_2.b(b_2.d(UserProfilePublicProfile))`. UserProfilePublicProfile reads `profile` through `b_2.d(Profile)`. Profile reads `userAvatar` and `realName` through `b_2.a`. The comment on Profile ties index 0 to "userAvatar" and index 1 to "realName".

The logic is fine. The trouble is that none of these names says what it does. From how they are used, `a_2` is the adapter interface and `e_2` is the JSON writer. `Z0` writes a field name. `b_2.d` wraps an object adapter and `b_2.b` makes it nullable. In this file `b_2.a` acts as the string adapter. These are only inferences, though, and I won't assume `b_2.a` or `b_2.b` mean the same thing in other files. The Ugc rewards adapter calls `b_2.a(...)` as a wrapper and `b_2.b.fromJson` directly on a count field, so those overloads need to be read one file at a time. The public Apollo names say plainly what each part is: `Adapter`, `JsonWriter.name`, `obj()`, `nullable()` and `StringAdapter`.

The V3 public-profile adapter used to spell the same thing as `Adapters.nullable(Adapters.obj(...))`. I could copy that static style here. But that file is moving to the extension form `X.obj().nullable()` too, and so are the Ugc rewards and pay adapters. So I'll use the extension form everywhere. The order of wrapping matters and has to stay the same. The object adapter goes innermost and the nullable wrapper goes outside, so `b_2.b(b_2.d(X))` becomes `X.obj().nullable()`, not the other way round. The pay adapter passes `false, 1, null` to its object wrapper, which it describes as buffering left at its default. Here `b_2.d` only gets the adapter, so a bare `obj()` should keep the same default. I'll check that the default really is unbuffered.

The main risk is changing what may be null without noticing. Only `userProfilePublicProfile` is nullable at the Data level. `profile` is non-null, and so are `userAvatar` and `realName`, which use the plain `StringAdapter`, not `NullableStringAdapter`. I'll keep all three non-null so that UserAvatorQuery's generated types still line up. `toJson` has to use the same adapter chain as `fromJson` for each field, so that writing stays symmetric with reading. The field names passed to `name` must match RESPONSE_NAMES exactly, in the same order. The comment saying that UserAvatorQuery is a separate type from UserAvatarQuery stays as it is.

Outside the adapter objects, the imports change. The `ra` and `va` imports go, and in come `Adapter`, `obj`, `nullable` and `StringAdapter` from `com.apollographql.apollo3.api`, and `JsonWriter` from `com.apollographql.apollo3.api.json`. The sibling adapters in the profile and pay packages get the same treatment. The pay adapter also swaps `customScalarAdapters.g<Date>` for `responseAdapterFor<Date>`. Once every adapter has moved, I should check whether anything still uses the old `ra`/`va` types. If nothing does, they can probably be dropped, but I'll confirm that first.

A test should parse a full response and write it back out. The response should have `userProfilePublicProfile.profile` holding both `userAvatar` and `realName`, and the output should be the same JSON with fields in the same order. A second case should give `userProfilePublicProfile: null` and expect Data to hold null with no error. A third should leave out or null a non-null field such as `realName`, and it should still fail the way it does today. One more check should confirm that the fields are assigned by index, so that swapping the two names in RESPONSE_NAMES would break the test.